The leave history screen has two problems. On phones whose language uses non-Western digits, the date the screen sends and shows can come out in those digits, so the server may not understand the request and no history loads. Also, when a request fails, with a non-200 reply, a network error or bad JSON, the screen keeps the previous successful result. The user then sees an earlier date's leave history labelled with the newly chosen date. Dates should always use plain yyyy-MM-dd digits, and a failed load should show no data.

Both places that build `formatted_date` create a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and no locale. One is the default-to-yesterday setup and the other is the date picker callback. That formatter uses the device's default locale. Under locales with native digit shapes, the string is probably not what the backend expects, since `formatted_date` most likely goes into the request. I am passing `Locale.US` to both formatters so the output is stable everywhere. If the file does not already import `java.util.Locale`, I need to add it. A shared formatter field would also work, but these are two small local lines, and pinning the locale at each keeps the change minimal.

The second issue is in the background fetch. `responseObject` is assigned only when a 200 response parses as JSON. A non-200 status throws deliberately so it lands in the catch-all, and that path, along with the other catches, leaves the field as it was. Only the first run sees the empty object from the field initialiser. After one good load, every later failure quietly reuses the old data. I could clear the field in each catch block, but there are several of them and a future one could miss it. Assigning a fresh empty `JSONObject` at the top of the try covers every failure path in one place. The success path stays the same, and the existing comments need rewording so they no longer say the previous value survives.

For tests, I would set the default locale to one with non-Latin digits and check that both formatted dates come out as ASCII yyyy-MM-dd. I would also run one successful fetch and then a fetch returning a non-200 status or malformed JSON, and check that `responseObject` is empty afterwards, not holding the first payload.